The Device Farm client has no way to create or update a test grid project. It covers device pools, instance profiles, network profiles, projects, runs and remote access sessions, but nothing for test grid. Users who want a Selenium testing grid, optionally reached through a VPC, must leave the SDK to set one up or to change its description. Please make createTestGridProject and updateTestGridProject available on DeviceFarmClient. Each should take a typed request and return a typed response carrying the resulting project, like the existing operations.

DeviceFarmClient is a plain interface of suspend functions. Each takes a model request and returns a model response, for example createRemoteAccessSession(CreateRemoteAccessSessionRequest): CreateRemoteAccessSessionResponse. The default implementation routes every call through execute with an operation name, a serializer, a deserializer and protocol and user-agent installers. Test grid operations are simply absent from the interface, so callers cannot reach them.

I'll add two members to the interface, createTestGridProject and updateTestGridProject, with the matching Request/Response imports kept in alphabetical order. I'm following the existing one-method-per-operation shape rather than adding a generic entry point, so each call stays typed. The real work is outside this file. The request and response models are needed, including a TestGridVpcConfig. So are operation serializers and deserializers; the update deserializer throws through throwUpdateTestGridProjectError on a non-success status and otherwise fills the builder from the body. DefaultDeviceFarmClient needs overrides that call execute with the new names. Any other implementors of the interface, such as fakes, probably need the two methods too.

Tests should check several things. A created project gets an ARN containing ":testgrid-project:", keeps the name and description, echoes the VPC config, and has a created timestamp. An empty name fails with ArgumentException. An update changes only the description and leaves everything else equal to the original via copy. Updating an unknown ARN raises NotFoundException.